Several generated view-binding classes, including the tutorial activity's, refer to the annotation library's view and builder types through short, unclear names like org.a.a.c.a_2, org.a.a.c.c_2 and android.support.v4.b.u. These don't match the AndroidAnnotations API or the support library's public classes. That makes the files hard to read and ties them to names the rest of the project doesn't use. I want these classes to use the library's real interfaces, notifier, builder base classes and the support Fragment type, with behaviour unchanged, so the code reads clearly and stays consistent across every generated activity and fragment.

Today the tutorial activity class implements two interfaces named org.a.a.c.a_2 and org.a.a.c.b_2. It keeps a viewHelper of type org.a.a.c.c_2 and calls static and instance methods all named a on it. The roles are clear from how they are used. One type is the view holder passed to the callback and cast to when setContentView runs. The other is the listener registered in initialize. The third is the notifier swapped in and out around super.onCreate. These line up with AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier. The builder base org.a.a.a.a_2 plays ActivityIntentBuilder, org.a.a.a.f plays PostActivityStarter, and android.support.v4.b.u plays the support Fragment.

The problem is readability and consistency. Every call is spelled a, so I can't tell registerOnViewChangedListener from replaceNotifier or notifyViewChanged without tracing arguments. The same opaque names run through the web activity and the libraries and about fragments. So I'll rename them the same way in all of them. A fix in one file alone would leave the project mixed.

I'm doing a name-for-name mapping and leaving control flow alone. The order in onCreate stays as it is: replace the notifier, initialize, super.onCreate, restore the previous notifier, then setContentView. The comments depend on that order, because initialize must build adapter, userSession and the presenter before views bind. The callback becomes onViewChanged(HasViews). All three setContentView overloads cast this to HasViews and call notifyViewChanged. The builder keeps its supportFragment and fragment fields, with the first now typed as android.support.v4.app.Fragment. I thought about rewriting the builder to use the library's documented start methods, but that changes launch behaviour. The launch order matters: support fragment, then framework fragment, then context. Only a non-Activity context drops requestCode. So I'm keeping this to type and method names.

Some names I'm not touching yet. The builder's override is still a(int requestCode), and it still reads the fields this.a, this.b and this.c. The call android.support.v4.app.ActivityCompat.a(...) keeps its unclear method name even after the class is renamed. I need to check these against ActivityIntentBuilder and ActivityCompat before compiling. If a name doesn't resolve, it's a separate issue, and I'll note it rather than guess at it here.

The other files need the same mapping. The fragments use org.a.a.a.d_2 as a builder base, which maps to FragmentBuilder. They call notifyViewChanged from onViewCreated rather than setContentView. The web activity binds progressBar, webView and toolbar in its callback. Other generated classes not in front of me may use the same short names. I'll search the project for org.a.a. and android.support.v4.b. to catch them, and the build dependencies must include the AndroidAnnotations API.

A test should pin the lifecycle: after onCreate, the static notifier is back to its previous value. onViewChanged runs once per setContentView, with viewPager bound from vpTutorial_AT and setupViews seeing a non-null adapter. A builder test should confirm that a builder made from a support fragment still routes startActivity through that fragment with its requestCode.